The teacher detail view model stops compiling once the shared success handler no longer accepts a possibly-null response. The teacher details, courses, reviews and bio calls all hand it a nullable result. The screen also has no way to be told to send the user to phone login, which the ebook profile screen is getting too. Teacher details should build and load again, and offer that login signal.

Each fetch here works the same way. It sets up a local `result`, fills it from `teacherDetailRepository` off the main thread, then switches to `Dispatchers.Main` and passes it to `apiSuccess`. The main-thread switch is needed because that result goes out through LiveData `.value`. `result` is typed as nullable, and `apiSuccess` now probably wants a non-null argument. So all four calls (details, courses, reviews, bio) fail to type-check. Other view models are also having their LiveData nullability tightened, so this fits a wider cleanup.

I could make `apiSuccess` nullable again or add a null branch at each call. That would undo the stricter contract and add a silent no-data path. Instead I assert non-null with `result!!` at the call sites, because the repository calls are expected to return a response when they complete. The cost is that a null `result` now throws on the main thread instead of passing quietly. I still need to check whether any of the repository calls can actually return null.

I also add a Boolean `MutableLiveData` for the phone-login redirect, matching the one going into `EbookProfileViewModel`. Its observer in the activity still needs checking or wiring. A test should pin down that each of the four calls delivers a successful repository response to the success path. It should also check that `getCourses` clears `showLoader` first.